On the watched-persons list, searching while a class tab is selected returns the wrong people. Typing a name and pressing search on, say, the second-class tab sends the search without that tab's class, so results come from another category, not from the class being viewed. Searches from a class tab should stay within that class.

In DeploymentPersonnelManageActivity the search dispatch switches on currentTab and calls the current holder's search with the shared category field. That field starts at "0" and the shown code never reassigns it. So every class holder, classOneHolder through classFourHolder, searches with "0" and not with its own class. Meanwhile the tab's own load already asks the server for its class. The simplest fix is to pass each holder its fixed class, "1" through "4", and leave allHolder using category. Keeping one mutable category in step with the tab would add state that can drift, and the holders' classes never change. The field's comment needs to say it now only feeds allHolder.

For the test in WatchedPersonsTest, I open the list and wait until it has rows. Then I page the ViewPager to index 2 and wait until the list request to /sysFault/controlUserList carries type "2". Next I type "周" into tv_title and fire IME_ACTION_SEARCH. The test should check that the request carrying searchName "周" also carries type "2". That pins down that the search keeps the tab's class.